The comment on the half slab's bounds method in ColoredPlanksHalfSlabBlock gives the wrong example for EAST: it says x 0.5..1. That misleads anyone reasoning about slab orientation. The comment should state the EAST bounds the method actually produces.

The comment at the top of method_1616 says the bounds cover the half toward DIRECTION's offset. It gives DOWN as y 0..0.5 and EAST as x 0.5..1. It also says the bounds stay unchanged when another block occupies the position, which matches the early return when the state is not this block. The EAST example does not match the bounds logic further down the method. For EAST, that logic probably yields z 0..0.5, which points to this code's direction convention mapping EAST onto the z axis toward the negative side. I still need to confirm this against the exact bound assignments before rewording anything.

I am correcting the comment rather than the behaviour. Slab placement, rendering and collision probably all rely on the current bounds, so changing the geometry to fit a comment risks breaking placed blocks. The DOWN example and the note about other blocks stay as they are. No code changes, so nothing needs a new test. If a test of the EAST bounds already exists, it should keep asserting z 0..0.5.